Users who update over a version 1 install stop keeping push notifications. The upgraded database apparently lacks the tables that newer versions use, so incoming messages are never stored. Updated installs should store push messages exactly as fresh installs do.

A fresh install probably creates every table in the create path of the database helper. An old version 1 database never had the favorite_doctor or notification_details tables, and the upgrade path probably does not add them. So when a push arrives, the insert into notification_details fails or is lost, and nothing shows up among the stored messages. I want the upgrade from version 1 to build the missing tables, guarded so it does not clash with tables that already exist. I prefer that to dropping and recreating the whole database, which would throw away the user's existing data. I still need to check how the helper handles its versions and whether a step from version 2 onward is also missing.

The test should copy a real old install as closely as it can. It opens the database under Local_data.db_name, drops both tables, sets the version to 1, and closes the database. Then it runs the application's onCreate again so the helper upgrades the database. Finally it delivers a push with a title, a message and an empty url. The test pins down that stored() then holds exactly one message.